The message dialogs don't hook into the standard DialogFragment lifecycle. They build their view in an oddly named method, and the reset path pokes at unclear internal fields to restore cancelability. The dialogs should work through the normal framework entry points, so they build and behave reliably.

Right now MessageDialog builds its AlertDialog inside a method called h(), which is marked @Override even though it isn't a recognizable DialogFragment callback. The reset path sets this.i to true, takes this.n as a Dialog, and calls setCancelable(true) on it when it is non-null. Those names are unclear and tie the class to fields that probably aren't part of the public androidx DialogFragment API. I'll rename h() to onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. I'll replace the field juggling with setCancelable(true), which updates the fragment's flag and any dialog it already holds, so the null case is still covered.

TopMessageDialog and the picker dialog follow the same pattern and need the same rename. TopMessageDialog also needs the same reset cleanup. A test should show the dialog, confirm the inflated content appears, and check that after the reset the fragment reports isCancelable() as true, whether or not a dialog exists yet.